The photo loading view sets and checks child visibility with bare numbers like 0, 4 and 8. Elsewhere in the same class, and in the neighbouring widgets being cleaned up alongside it, the named visibility states are used. Readers have to remember which number means visible, invisible or gone, and a comment even spells out the numbers to help. I want every visibility value in this view expressed by name so the intent is obvious at a glance. The view's behaviour in every load state must stay exactly as it is now.

Right now the view drives five children, the `loading_frame` Lottie animation, the `fail_face` and `success_face` images, and the `loading_tv` and `photo_tip_tv` text views. It does this through `setVisibility` calls that pass integer literals. `isLoadingHidden` compares the frame's visibility against 8. The hide path sets the frame to 8 before hiding the whole view with `setVisibility(GONE)`. The load-state switch first resets the frame to 8, then for SUCCESS, LOADING and NET_ERROR sets each child to 0, 4 or 8. Some lines in the same cases already use the unqualified `VISIBLE` inherited from View, for example `photo_tip_tv` in SUCCESS and NET_ERROR. So the method mixes two styles, and the numeric one is the harder to read.

The problem is readability and consistency, not a runtime fault. The literals are the framework's values for VISIBLE, INVISIBLE and GONE. Nothing misbehaves today, but the numbers hide intent. The existing comment above the switch has to say "INVISIBLE (4)" and "GONE (8)" to explain what the code means. That comment is a symptom, because the code should say it directly.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, including the comparison in `isLoadingHidden`. I'll also drop the parenthesised numbers from the comment. The comment's real point stays: the faces keep their space as INVISIBLE, the text views collapse as GONE, and unlisted states change nothing after the reset. I'm using the qualified `View.` form, not the bare inherited constants, even though this class is a FrameLayout and could write `GONE` unqualified as it already does in a couple of places. The other widgets in this sweep, such as TitleBar, CommonDialog and QuickTicketTabMsgView, use the qualified form, so the call sites read the same across files. I'm leaving the existing unqualified `VISIBLE` and `GONE` uses alone. They are already named, and touching them adds churn for no gain.

Because the constants have the same values as the literals, every state ends up exactly where it did before. In SUCCESS the success face shows, the fail face stays invisible, and the loading text and frame are gone. In LOADING both faces are invisible, the tip is gone, and the loading text and frame show. NET_ERROR mirrors SUCCESS with the fail face visible. The order in LOADING matters, because the frame is made visible before `LottieHelper.playLottieAnim` runs, so I'm not moving any calls. The `default` branch still returns without touching anything beyond the initial reset.

What else needs changing: `View.` needs `android.view.View` to resolve, and I still need to check whether this file already imports it. UpdateClickHandler needed the import added, so I shouldn't assume this one has it. The `Intrinsics` null checks and `_$_findCachedViewById` lookups stay as they are, since this work is only about the visibility values.

For tests, the useful thing to pin down is that the behaviour is identical. For each of SUCCESS, LOADING and NET_ERROR, a test should assert the visibility of `loading_frame`, `fail_face`, `success_face`, `loading_tv` and `photo_tip_tv` against the named constants. It should also check that INVISIBLE is used where layout space must be kept. It should assert that `isLoadingHidden` returns true after the hide path, and false while in LOADING.